Across the app, guards around setTextDirection compare Build.VERSION.SDK_INT against the bare number 17. This happens in GameDanmuAdapter's many view holders, in the danmaku views, and in the rank, contribution, follow and medal screens. A reader has to know that 17 means Jelly Bean MR1, and a search for that release does not find these checks. Please express these checks with the named platform version constant so the intent is obvious and lint and search can follow it. The behaviour must not change: text direction is still forced left-to-right on API 17 and above.

Every view holder in GameDanmuAdapter follows the same pattern. It looks up its text view through ViewFinder.findViewCached and, for the clickable ones, sets DebouncedLinkMovementMethod. Then it runs the guard "if (Build.VERSION.SDK_INT >= 17)" and calls setTextDirection(View.TEXT_DIRECTION_LTR). The comment above the first holder explains the reason: setTextDirection exists from API 17, and LTR keeps badges, name and message in order whatever script the nickname uses. The code works. The only problem is that 17 is a magic number repeated in every holder and in several other classes.

My fix is to replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 in each guard, keeping >= exactly as it is. That constant is defined as 17, so the condition stays the same and the compiler inlines it. No device behaves differently. I considered pulling the check into a small shared helper, since the same three lines repeat in about twenty holders. That would touch more structure and introduce a new name across many classes. Leaving the checks inline also keeps the version test next to the call it protects, which is where lint expects it. I am also not raising or dropping the check based on minSdk. I still need to look at the project's minSdkVersion. If it is already 17 or higher, the guards are dead code, but deleting them is a separate decision from this clarity change.

The other classes need the same edit so that no stray literal 17 is left behind. These are ColorDanmuView, RecreationHorDanmuView, GameGeneralDanmuView, RecreationGeneralDanmuView, ContributionAdapter, MyMedalActivity, FansRankAdapter, ContributionActivity, MyFollowActivity, LiveRankActivity and LiveMessageAdapter. ContributionAdapter and MyFollowActivity use the fully qualified android.os.Build instead of an import. There I write android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 so I don't have to add imports.

FansRankAdapter passes the raw value 3 to setTextDirection. Its comment says 3 is View.TEXT_DIRECTION_LTR. That is a second magic number I could also replace. For now I am only changing the version guard there and leaving the argument untouched. The existing comments that say "API 17" stay accurate, so I leave them as they are.

Edge cases are minimal. The comparison operator and the constant's value must both stay exactly as they are, otherwise API 17 devices would silently lose LTR forcing. I must also avoid picking JELLY_BEAN, which is 16, or JELLY_BEAN_MR2, which is 18, by mistake. Every one of the GameDanmuAdapter holders gets the same edit. They range from the first message holder through LevelUp, Like, GuardCome, ValuableCome, NobleConfer, SharedHolder, SuperHostCome, ChatDown, Manager, Follow, RoomStatus, Gift and ChallengeBet. After the edit, a project-wide search for "SDK_INT >= 17" should come back empty.

Since behaviour is unchanged, a test would mainly guard against regression. A Robolectric test at SDK 17 and at SDK 16 could inflate a couple of these holders. It would then assert that textDirection is TEXT_DIRECTION_LTR on 17 and left at the default on 16. That pins the boundary the constant expresses. Beyond that, a successful build and a lint run showing no new version-check warnings are the real checks.